In the category lineup list, setting the carousel always tells the RecyclerView adapter that a row was inserted, even when the carousel is cleared or replaced. Clearing or swapping the carousel should remove or refresh its row. Otherwise the adapter's item count and its notifications disagree, which can cause wrong rows or inconsistency crashes.

Right now `setCarousel` stores the new `ContentItem.CarouselItem?` and then unconditionally calls `notifyItemInserted(getCarouselInsertPosition())`. That position is 1 when there is a header and 0 without. If the carousel goes from present to null, the item count probably drops while the adapter announces an insertion. If one carousel replaces another, the count stays the same but an insertion is still reported. If null replaces null, an insertion is reported for nothing. Each case can desynchronise the RecyclerView.

I'll capture `hasCarousel()` before assigning and branch on the before and after states. Going present→null notifies a removal, present→present a change, and absent→present an insertion; absent→absent notifies nothing. This is more precise than falling back to `notifyDataSetChanged`, which would lose animations. The position helper probably depends only on the header, so it's valid both before and after the assignment. That's worth a check. Tests should cover all four transitions and assert the matching notification and its position, with and without a header.